ResourceHolder's fields and its close() lean on opaque, unclear types (oU, en, I9, zY, Lk) and on names that do not say what each provider is for. Make the holder readable and tied to what PairingStore.createGraph wires, and make close() work with any store that is Closeable, not only one concrete class.

Right now ResourceHolder keeps six public fields typed as unclear classes, named remoteDeviceDb, deviceStateDb, docDb, reciprocalDb, peerDeviceDb and identityDb. close() fetches peerDeviceDb.get(), casts it through Lk to zY and closes that. The double cast ties the holder to one concrete store. The names also suggest meanings the types do not back up. I want to describe the fields by their role in the graph instead: three more Provider3 slots, a CompatHolder for settings, a ProviderFactory cache, and connectionProvider as the one whose store gets closed. The other files still need checking, since the old field names are probably assigned in PairingStore.createGraph and read elsewhere, so every caller has to be renamed together.

In close() I cast the provided value to java.io.Closeable instead of zY. That drops the dependency on the concrete class, but it means declaring IOException. Callers that invoke close(), whether directly or through try-with-resources (which does not handle it for them), may need adjusting. The behaviour stays the same: only one store is closed, and a null connectionProvider still throws NullPointerException. I'm recording that in the Javadoc rather than changing it here. A test should check that close() closes exactly the object connectionProvider returns and leaves the other fields untouched.